The dialog helpers still cast the result of every findViewById call explicitly, for example (TextView) v.findViewById(...) and (LinearLayout) mDialog.findViewById(...). Since the compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which clutters the build output and hides warnings that matter. The casts should go from SelectTimeDialog and from the other dialog classes that follow the same pattern. Behaviour must not change: the same views get looked up, and the same listeners and text get set on them.

SelectTimeDialog builds a custom time picker in three places. In each one, the customLayout callback looks up select_time_dialog_ok and select_time_dialog_cancel on the passed-in View. After build(), the method gets the container through pvCustomTime.getDialogContainerLayout() and looks up the title plus either timepicker_second or time_unit_ll. Every one of those lookups wraps findViewById in an explicit cast to TextView or LinearLayout.

These casts exist because findViewById used to return plain View. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the variable being assigned. So the cast adds nothing except a redundant-cast warning. This works the same on View, on the ViewGroup returned by the container accessor, and on Dialog, which the other dialog classes call directly. That reasoning depends on the project's compile SDK being new enough for the generic signature. I should confirm that in the build config, though the warnings themselves suggest it is.

I could suppress the inspection instead, or leave the code as it is. Suppression hides the warning but keeps dead syntax in the code. Removing the cast is the fix the IDE itself offers, and it keeps the declared local type, so the variables stay typed as TextView and LinearLayout. The alternative of declaring the locals as View and casting at the point of use would be worse. I'll keep every declaration and the final modifier on select_time_dialog_ok exactly as they are, and only drop the parenthesised cast.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so if a layout id pointed at the wrong view type, a ClassCastException would still occur. It now happens at the assignment site through the inferred cast instead of the explicit one, which is effectively the same point. A null result still flows through unchanged, and the later setText or setOnClickListener calls behave as before. Inside the anonymous listener, the lambda-free inner class captures the final local just as before, so the final keyword stays.

The same pattern appears in the other dialog helpers, and they should be cleaned up alongside this one so the warnings don't just move around. DialogUtils has Dialog.findViewById casts to TextView, Button and CircleImageView. InputCommentDialog casts to EmojiconEditText, ImageView, TextView and EmojiconSelector. CityDialog casts to TextView and WheelView2, and DateDialog to RelativeLayout, TextView and WheelView. In the Dialog subclasses the target is a field, so inference uses the field's declared type. I'll need to check that each field is declared with the specific type and not as View, or the calls after it won't compile. In DialogUtils, the plain View view1 lookup already has no cast and stays as it is.

There is no new logic here to unit test. The real check is that the module compiles with the redundant-cast warnings gone from these files. After that, a quick manual pass through each dialog should confirm it still opens, shows its title and text, and responds to its OK and cancel buttons. Doing this with the time picker's title and unit views would show that the lookups through getDialogContainerLayout() still resolve after build().